Several fragments (filter listing, knowledge center, used car details, and probably others) each carry their own copy of the same pattern. It is a boolean field plus a launch that repeats on STARTED, so the screen's first request fires once its collectors run. The copies are verbose and easy to get subtly wrong when another screen needs the same thing. I want one shared, reusable way to express "ask once, when the view is started" so each screen states only what it asks for. Behaviour must not change.

Right now FilterListingFragment keeps a private filtersAsked flag. In onViewCreated, after setting up the recycler, observers and fragment results, it launches on lifecycleScope with viewLifecycleOwner.repeatOnLifecycle(STARTED). On the first entry to STARTED it sets the flag and either calls getFilters for the selected make or runs initShoot. The ordering matters because the view models answer through SharedFlows that don't replay, so a request made before the collectors are running would lose its answer. The flag lives on the fragment rather than the view, so coming back from the back stack with a new view doesn't ask again. KnowledgeCenterFragment and UsedCarDetailsFragment repeat exactly this with their own flags.

I'll move the flag and the launch into a small core utility class, AskOnceStarted, held as a val on each fragment. Its launchIn(fragment) { ... } takes the request as a lambda. I prefer an owned object to a fragment extension function because the "asked" state has to survive view recreation while belonging to one fragment instance. A plain instance field does that without touching the fragment's own fields. The KDoc should record the non-replaying SharedFlow reason and the back-stack behaviour, so the per-site comment can shrink.

Each call site loses its flag and its inline launch. The Lifecycle and repeatOnLifecycle imports may still be needed where other collectors use them, and that needs a check per file. A test should pin three things. The lambda runs only after the view reaches STARTED. It runs exactly once across stop/start cycles. A recreated view on the same fragment instance doesn't trigger it again.